The image loading task handles the Drive file resource through a type and accessors whose names are unclear (com.google.api.a.a.a.a with f(), n(), g(), l().a(), a()), so nobody can tell which file property each call reads. It should use the Drive API's own file model and its named getters, matching the other Drive callers, so the download-and-cache logic is readable and maintainable.

Right now the task asks the drive service for the file by cache name and reads five values from the result: a file-type string for the extension, an id string, the length, the modified timestamp and the download URL. Every one of these goes through a single-letter method whose meaning I can only infer from use. The fix is to declare the result as com.google.api.services.drive.model.File. Then f() becomes getFileExtension(), n() becomes getTitle(), g() becomes getFileSize(), l().a() becomes getModifiedDate().getValue(), and a() becomes getDownloadUrl(). ChatAdapter, FileDownloadTask and MabListAdapter call the same getFile pattern and get the same mapping, and DriveHelper now builds a real Drive client. So the driveService.getFile signature probably has to return the model File too, and I need to check that. I am not adding a wrapper or adapter around the unclear type, because that would keep the unclear names alive.

getFileSize() returns a boxed Long and getModifiedDate() can be null. Assigning them to primitives may throw on missing metadata, as the old accessors did, so the surrounding error handling still needs a look. A test should fake a File with known extension, title, size, modified date and download URL. It should then check the cache file name and that the last-modified value is cut down to whole seconds, as before. It should also check that a null input stream still removes the empty file.